In AchievementDetailsLambda.invoke, the boxed second argument that Compose passes in is held in a local called num. The name says nothing about what the value is. This value is the changed-flags bitmask, and cases 0 and 1 test its low bits to decide whether to skip. The generic name makes that skip logic harder to follow than it should be. I want the local to have a name that says it is the changed flags, in line with the renaming being done in the related lambda and utility classes. Behaviour must stay exactly the same.

Right now invoke casts composerArg to Composer and changedArg to an Integer it calls num, then switches on kind. Cases 0 and 1 unbox num into intValue and intValue2 and check the low bits. Per the comments, bit 0 forces execution, and low bits equal to 2 mean the inputs are unchanged, so the group may be skipped. Cases 2 through 6 (default covers every kind above 5) still call num.intValue() and throw the result away. They then restart the matching show* method on the fragment with RecomposeScopeImplKt.updateChangedFlags(1).

The trouble is only naming. num hides the fact that this is the changed bitmask, which the parameter name changedArg already hints at. The LeaderboardComposableLambda cleanup uses changed for the same value, so I'm calling the boxed local changed to match. I'm keeping it boxed and not unboxing once at the top. The discarded changed.intValue() calls in the restart cases unbox the argument, and that unboxing probably fails on null. The Leaderboard file has a note saying as much, so hoisting or dropping those calls could change when that failure happens. I'm also leaving intValue, intValue2, the unused i2…i8 reads of AchievementDetailsFragment.$stable and the switch layout alone. They're separate tidy-ups, and keeping this pass to one rename keeps the review trivial.

Edge cases don't really apply, because control flow, the values passed and the order of the unboxing calls all stay the same. I need to be sure every reference to num in this method is renamed, including the default branch, and that no other local in invoke is already called changed. It still needs a look whether other files in the project depend on this local, though as a method-local they shouldn't. A test, if any is added, should pin down two things. One is that kinds 0 and 1 skip when the low bits are 2 and the composer is skipping. The other is that kinds 2 and above call the right show* method with updateChangedFlags(1).